ViewUpdateTask still calls the old method names `runStep` on the tutorial controller and `redraw` on DiffsImageView. Those names no longer match the renamed tutorial and image view code. I want the task to call the current methods so it compiles and keeps working: mode 0 advances the tutorial, and every other mode redraws and refreshes the preview.

ViewUpdateTask switches on `mode`. For mode 0 it calls `target.tutorialController.runStep(target)`. For any other mode it takes `target.diffImages[0]` and, if that view is not null, calls `redraw()` on it. After that, if `gameOver` is set and the view has a drawable, it copies that drawable into `previewImage`. Around this code, names are being made consistent: the hand controller now uses `setZoomEnabled`, and the fragment uses `setTimerPaused`, `updateTimer` and `hasPendingActions`. The controller method this task should call is `showStep`, and the image view should be refreshed through `invalidate()`. So this is a rename at the call sites, not a change in behaviour.

I'm keeping the null check on the first view and the game-over preview copy as they are. I still need to confirm that `showStep` has the same semantics as the old step method. I also need to check that `invalidate()` on DiffsImageView does everything the old `redraw` did, and that nothing else still references `runStep` or `redraw`. A test should cover three things: mode 0 advances the tutorial step; another mode with a null first view leaves the preview unchanged; and with `gameOver` set, the preview receives the first view's drawable.